MessageBoxModel and other JSON models mark their fields with an annotation whose import and attribute names are unclear, so it is hard to see how keys like unread_all_message_count map to fields. They should use fastjson's public field-name annotation, with every JSON key unchanged.

Right now MessageBoxModel imports com.alibaba.fastjson.a.b and tags each field with @b(b = "..."). The apparent purpose is to bind the JSON keys unread_all_message_count, message_dto_list and message_type to unreadAllMessageCount, messageDTOList and messageType. The names a and b do not say this, so a reader cannot tell from the code that these are key mappings. I also still need to check whether that import resolves against the fastjson library the project builds with. Fastjson's documented annotation for this is com.alibaba.fastjson.annotation.JSONField, and its name attribute holds the key.

I am swapping each annotation one-for-one and copying every key string exactly, so parsing behaves as before. I am not renaming fields to match the keys, because other code probably reads these fields by their current names. MessageGroupWrap, which sits behind messageDTOList, and the other model classes need the same swap at the same time, or the mapping is left half converted. A test should parse a sample payload into MessageBoxModel and assert the unread count, the message type and the nested ym_message_dto list.